Two background tasks in MultiTaskRunnable misbehave. When the job in the scheduling task (id 16) throws, the task's "running" state is never cleared and queued follow-up work is never rescheduled, so later work on that task stalls. The cleanup-thread task (id 20) also ignores interruption and holds its thread forever, so it cannot be shut down. Both tasks should exit cleanly in these cases.

In case 16, the task checks the job with T2.b_2.i, runs U_2.m, and on a throw it releases the job via T2.b_2.d and rethrows. That rethrow skips setting mTask.j = false and calling mTask.q() under synchronized(mTask), and then executing a new MultiTaskRunnable(mTask, 16) when q() reports more work. So any exception leaves j stuck true and strands queued work. I plan to wrap the job handling in try/finally and move the reset-and-reschedule into the finally. The exception still propagates, and the inner catch still releases the job. I prefer this to catching and swallowing the error, because callers should still see the failure. In case 20, the loop catches InterruptedException, re-sets the interrupt flag and loops again, so it can never end. After re-setting the flag I'll return, and I'll update the comment that calls the hold permanent.

The test should cover the throwing path. It sets a job, then has the callback queue another value and throw. It then checks that r throws IllegalStateException, that u.j is false afterwards, and that running the executor delivers the queued value (8). For the cleanup task, it starts task 20 on a daemon thread, interrupts it, joins with a timeout, and asserts the thread is no longer alive.